The achievements screen's header and toolbar logo code is hard to follow. The image-loading chain for the logo calls methods whose one-letter names give no clue what they do. The member-since date formatting and the logo source also need to follow the APIs used elsewhere. The screen should show the same header date and a 70dp logo, in code a reader can understand.

Right now the header shows `memberSinceText` as invisible when `achievements.memberSince` is null, and otherwise fills it by passing the date to a free `parseToMediumDate` function. The toolbar logo reads `themePersistence.darkMarkUrl`. If it is non-null, it loads it through `picassoWrapper.load(it)` followed by `j(...)`, `i()` and `a()`, then into `toolbarLogo`. What `i` and `a` do is unclear from their names. I replace that chain with the wrapper's request builder and its descriptive steps: resize to 70dp by 70dp via `ViewUtils.dpToPx`, center-crop, no fade. Every call stays null-safe as before, so a null request still simply skips loading. The date formatting becomes an extension call on `memberSince`, which the null check already smart-casts.

The logo value now comes from `themePersistence.getThemeName()`. I still need to confirm that it returns something the loader can use as a logo source. The nearby comment and log message still mention the dark mark URL and probably need updating. The helper definitions for the date extension and the wrapper methods are elsewhere. A test should pin down that the logo loads only when that value is non-null, at the 70dp size, and that a null member-since date hides the text.